The chooser code no longer compiles against the current chooser data and controller classes. It still reads chooser data fields directly. Elsewhere it uses an enabled flag, a default-argument push helper, and a pending-mode wrapper type, all of which have changed. List item content also no longer casts straight to the concrete item types. Behaviour should stay the same.

PartChooserSection reads the back stack through the public backStackController field on the chooser data. In canSelect and handlePartItemAction it casts item.content() straight to PartChooserItem. The chooser data now exposes the back stack through getBackStack(), so I read it from there. The cast from content() probably fails to compile because its declared return type and PartChooserItem are unrelated. A double cast through Object keeps the runtime check as it is and satisfies the compiler. Changing the signature of content() would be more intrusive. The same cast pattern applies to SearchItem in NavigationClickListener.

The related files need matching updates. ChooserSelectionSection switches to isEnabled(), getBackStack(), orderedItems and pushItem. ModeDefaults takes a VisualizationPresenter and reads a kotlin Triple with getFirst(). In ChooserSelectionSection, an indexOf miss still passes -1 into DisplayFilter unchanged.

A test should check four things. canSelect still returns true only for PART_ITEM and THEME_ITEM. handlePartItemAction still acts only on PART_ITEM. Selecting a category still pushes a filter onto each enabled controller's back stack. Controllers with a null back stack are still skipped. Other callers of the old fields and types still need a look.